In the task list, column info for binding rows is computed from the first cursor ever bound and then reused forever. If a later load returns a cursor with a different projection or column order, rows bind with the wrong columns. Each new load's column layout should be honored.

Right now the adapter's bindView lazily creates a TasksCursorInfo from the cursor the first time it sees one and never resets it. The existing comment admits this depends on every load using the same projection. When onLoadFinished delivers a fresh cursor and swaps it into simpleCursorAdapter, cursorInfo still holds indices from the old cursor. If the projection changes, or column order differs, TaskItemView.onBind reads the wrong columns, or indices that may not exist at all.

The simplest fix is to clear cursorInfo in onLoadFinished just before swapCursor. The next bindView then rebuilds it from the new cursor, and the remaining rows of that cursor reuse it. I prefer this over building the info on every bind, which would redo the column lookups for each row. I should also reword the bindView comment to match. It is worth checking whether onLoaderReset should clear cursorInfo too. A test should load two cursors with different column orders and check that the second binds correctly.